Several places in the incoming-call and message handling code use bare numbers: an API level of 33 for the notification permission check, an authenticator mask of 15 for the biometric login prompt, and a raw integer as the small icon of the new-message notification. The hard-coded icon ID is fragile, because resource IDs are assigned at build time and can shift whenever drawables change. The notification could then show the wrong icon or fail to post. I want the same behaviour expressed through named platform constants and real resource references.

Right now the handler gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. It builds the BiometricPrompt.PromptInfo with setAllowedAuthenticators(15), with only a comment saying this means strong biometrics and no device credential. It posts the message notification with setSmallIcon(2131230837). The first two are just unreadable. The icon is the real hazard. That number is whatever the resource compiler happened to assign, and adding or renaming a drawable can move it. The build gives no error when that happens, but the notification picks up an unrelated resource or is rejected when posted.

The fix is a plain substitution that should not change behaviour. TIRAMISU is 33, and BiometricManager.Authenticators.BIOMETRIC_STRONG has the value 15. The prompt still allows only strong biometrics and keeps the "Ввести PIN MIRILIO" negative button. The icon becomes R.drawable.ic_message, which needs an import of the app's R class and of BiometricManager. With those constants and the resource reference in place, the explanatory comments add nothing. I want ic_message specifically because this is a message notice, not the call icon used elsewhere. I probably need to check that the drawable actually exists under that name.

The same raw numbers appear in other places. The call notifications, the foreground service, the sync job and the channel setup use the same or the sibling icon ID and numeric visibility, importance, priority and audio values. Those get the same treatment, so no literal icon ID is left behind. A test should assert three things: the posted message notification's small icon resolves to R.drawable.ic_message, the prompt's allowed authenticators equal BIOMETRIC_STRONG, and the permission request happens only at API 33 and above.